The key information dialog test in KMFrameTest checks subject and issuer too loosely. It passes whenever at least two text areas exist and every one of them holds "cn=Test info". That fails on a harmless extra area and hides a duplicated one. The test should require exactly the subject and issuer areas to name the certificate, and its failure message should show what the dialog holds.

Right now the test collects every JTextArea in the KeyInfoDialog. It asserts that there are at least two and that all of them contain "cn=Test info". That is too strict and too loose at once. If the dialog grows a text area for something else, such as a fingerprint or an extension, the all-match fails even though subject and issuer are fine. If three areas repeat the subject, it still passes. On failure it prints only "subject and issuer", with no hint of what the areas held.

I will map the areas to their text first. Then I assert with assertEquals that exactly two of them contain "cn=Test info", and append the list of texts to the message. For this self-signed certificate the two are the subject and the issuer. I am not matching each area by position, because the layout order is not something this test should pin down.